The player's logging helper still builds its per-tag loggers on the old logging API. That API has been replaced across the project by a shared default-settings object, a lazily created logger and renamed log calls. PlayerLog should move to the current API and keep its behaviour: one logger per tag, and every message logged at warning level under the same fixed call site. Then it compiles and stays consistent with the other callers.

Today PlayerLog's static block walks every PlayerLogTag. It copies the level, tag set and site options out of LogConfig.DEFAULTS, builds a LogConfig with the tag's name and the value 2, and wraps it in a LoggerSupplier. log() then calls atWarning(), attaches the fixed site (the PlayerLog class path, "w", line 114, PlayerLog.java) and calls logArgs. Those types are being replaced: DetectionController already reads LoggerSettings.DEFAULT as a LoggerSettingsBase and wraps a new LoggerSettings in a LazyLogger. So I'll follow the same pattern here rather than keep a separate adapter over the old names. The defaults now come from the handlers and formatter fields. The constructor takes the same five arguments in the same order, with the tag name and 2 unchanged.

In log(), the calls become forWarning() and log(message, args). The two casts to basz and the withSite arguments stay exactly as they are. The varargs now pass straight to log, so I need to check that the overload takes the array as format arguments and does not wrap it as a single object. Other users of the old config, supplier or logArgs names probably still need updating too. A test should check that each tag logs at warning, with its own tag name, and that the call site reported is always the fixed PlayerLog one.